Tests that need to act between sending a method call over a channel and reading its reply cannot use the test helper's call. It blocks by idling the main looper. The permission test therefore builds its own MethodChannel and reply handler by hand. Such tests should be able to send a call, act in between, and read the reply afterwards, without repeating that boilerplate.

Today call in the Dart helper does everything in one step. It creates the MethodChannel on messenger, invokes the method with a Result that writes the value, "error:code" or "notImplemented" into a one-element array, idles the main looper if the slot still holds "no reply", and returns the slot's contents. The record-permission test cannot use it. The reply to requestRecordPermission only arrives after the test answers the permission request through onRequestPermissionsResult. So the test copies the channel and Result plumbing, and its copy drops error and notImplemented silently.

I will split call. A new send does the invoke and returns the live array, which the Result fills whenever the reply lands. call becomes send followed by the same conditional idle, so its behaviour stays the same. Returning the array keeps things simple; a future or callback would add machinery the tests don't need. One detail changes for that test: the slot starts as "no reply" where the hand-written copy started as null. The test should still check that the final slot holds the granted permission result. The MethodChannel import in the test file then goes unused and should be removed.